The saved panel fields on Renderer are misnamed. What is called a horizontal margin really holds the panel style. What is called a vertical margin holds the layout mode, and a "duration" holds the text colour. The game class reads and writes these fields to redraw and reposition dialogs, so the wrong names mislead anyone reading or changing that code. The fields should be named for what they store, with no change in behaviour.

In Renderer.showPanel the parameters reach setLayout by position. That makes the fifth argument the style and the sixth the layout mode, and the seventh becomes the text colour. The same values are copied into savedMarginX, savedMarginY and savedDuration, so those names describe things the fields never hold. Renderer already renames them to savedStyle, savedLayout and savedColor and gives showPanel honest parameter names. The game class still refers to the old names and will not compile until I update it. It uses them in five places. Three code paths set the vertical-margin field to 0 or 1. The redraw path passes the saved style and margin back into showPanel. The message helper passes the saved margin as the layout argument.

This is a pure rename, not a semantic change. Every site keeps its value and argument position. I also search the rest of the project for any leftover reference to the old field names, since any one left behind breaks the build. A useful check is that a message shown at level 1 keeps the same layout after a redraw. The saved layout must still reach showPanel in the sixth position.